The speed-test listeners and screens get their results as a `money.Quote`, with fields named `value`, `ticks`, `units` and `ratio`. That name and those fields say nothing about a speed measurement, which makes this code hard to read and maintain. The result type should carry a name that fits speed testing, with fields that say what they hold. Behaviour must not change.

Today `InternetSpeedCallbacks` takes a `Quote` in `onComplete` and `onProgress` and passes it through to `SettingsFragment.updateReport`. The same type runs through `SpeedTestCallbacks`, `SpeedUpdater` and `SpeedTestView`. The field names hide their meaning: `value` is the byte rate, `ticks - units` is the elapsed time in milliseconds, and `ratio` is the progress percent. I am replacing the type with `speedtest.SpeedReport`, whose fields are `transferRate`, `reportTime`, `startTime` and `progressPercent`. The `money` package also holds `SpeedTest`, `SpeedTestListener` and `SpeedTestTask`, so I am moving those to `speedtest` too. Keeping a `Quote` alias would leave the misleading names in place.

This is a pure rename. In this file I only swap the import and the parameter types. It still has to compile against `fr.bmartel`'s `SpeedTestListener` signature, and I still need to check that. The null-rate-shows-as-0 fallbacks must keep working. The CDN phase must still add 100 to the progress. Any other users of `money.Quote` need a search. A test should confirm that the displayed Mbps value, the elapsed-time text and the progress values come out the same as before.